When the game shuts down, the resource loader does not free everything it created. Several generated fonts, the start and tools screen assets, and the font generator itself stay in native memory. Everything the loader allocates should be released so repeated runs and reloads do not leak.

The dispose method currently frees festFont, secondFont and tredFont along with sounds and backgrounds. It skips festFontOrange, festFontForStrok, festFontForStrok44, festFontForStrok2 and festFontForStrokEnd, even though those are generated the same way and each holds textures. startScreen and toolsScreen are also never disposed. In the loading code, the FreeType generator produces festFontForStrokEnd as its last font and then is simply dropped without being disposed. That is a native leak on every load, not only at shutdown.

My fix is to add the missing dispose calls next to the existing font disposals. I also call generator.dispose() right after the final generateFont. I don't hold the generator until shutdown, because the generated fonts keep their own textures and nothing needs the generator afterwards. Before adding the disposals, I need to check that startScreen and toolsScreen are actually Disposable types. I also need to confirm none of these fonts alias the same BitmapFont instance, because that would cause a double dispose. A test should load the resources, call dispose, and expect no exception and no leftover native handles.